The attachment file chooser in the submit dialog no longer compiles against the current framework API. The message interface it takes for translating filter labels, and the font helper it imports, now live under different names and packages. It needs to build and keep showing localized file-type filters.

AttachmentFileChooser imports com.calbetra.fk.api.form.Messages and com.calbetra.platform.FontProvider. Its private translate(String key, Messages messages) calls messages.getString(this.getLocale(), key). The framework has reorganized these types. Across the project, FontProvider now comes from com.calbetra.util, and the form message interface is MessageSource in com.calbetra.fk.api.form. So this class has to follow. I change the two imports and the parameter type of translate. The body stays the same, assuming MessageSource keeps getString(Locale, String). I should check that, and check what the code that calls translate now passes in.

I could wrap or adapt the old type instead, but the surrounding files move straight to the new names. Matching them keeps things consistent. A test should check that the filter description still resolves through the locale-based lookup, with its extension list appended in parentheses as before.